The surfing robot Ataru sometimes picks the wrong wave to surf, because its wave list is not kept in order before the closest surfable wave is chosen. Its first-round stats seeding is also too strong: the initial peak outweighs the data learned later. Both should be fixed so that movement reacts to real threats and real data.

At present doSurf calls getClosestSurfableWaves directly. The result is kept for onPaint and used as the orbit centre in smoothDanger. If the waves are not in order, "closest" probably depends on the order they were added, and can be wrong when bullets of different speeds overlap. Calling sortWaves at the top of doSurf, once per tick before the selection, puts the list in order where the surf decision is made, instead of at every place that adds waves. sortWaves itself still needs a look, to confirm its ordering key and how it handles an empty list.

For the seeding, I halve the peak. The comment will then give 0.5 at bin 15, 0.325 at bins 14 and 16, and 0.21125 at bins 13 and 17, so the seeding loop's base value has to change to match. Slot 31 still counts seedings, and seeding still runs only when getRoundNum is 0. A test should check the seeded bin values and that the wave chosen is the nearest one after sorting.